In OptionalFullscreenDialogFragment, every key press in the dialog is treated as a back press, on both key down and key up. Any key, including typing into a field, can dismiss the dialog or trigger back handling, and a real back press fires twice. Only a released back key should count as back.

Right now the dialog's OnKeyListener calls onBackPressed() for every key event it gets, whatever the keyCode or action, and returns that result as "consumed". So typing into a text field inside the dialog, pressing volume keys, or any hardware key runs the back logic. If onBackPressed returns true, that keystroke is swallowed. A single back press also delivers a down event and then an up event, so the back handling runs twice.

I'll put a guard at the top of onKey. If keyCode isn't KEYCODE_BACK, or the action isn't ACTION_UP, it returns false so normal dispatch continues. Only the release of the back key reaches onBackPressed. I'm picking up rather than down because it matches the usual back-button timing and fires once. I'll also correct the comment above the listener. A test should check three things: non-back keys aren't consumed and don't call onBackPressed, back down is ignored, and back up calls onBackPressed exactly once and passes its result through.